The host-activity type is still written as the opaque name `y3.b.e.a` throughout the app. That covers the activity base classes, the host-activity helper on `ScreenHost`, fragments, coordinators, the guide navigation lambdas and the peripheral interfaces. Nobody reading AccountSetupFragment or DeviceSettingsCoordinator can tell what kind of activity they receive or what it supports. We want every one of these references to use the real Dagger-injected AppCompat activity type. The code should say what it means, and behaviour should stay exactly as it is today.

In AccountSetupFragment, three places fetch the host activity through `p2.a.a.a.w0.m.n1.c.h0(...)` and store it in a local typed `y3.b.e.a`. These are the dordetec branch that starts `MFSetupPresenter`, the login callback that checks for `BaseActivity`, and `startLogin`. The name is unclear. Elsewhere `LaunchActivity` and `BaseActivity` extend it, and `ScreenHost.getHostActivity()` returns it. It is the common activity base of the app, and it plainly plays the role of `dagger.android.support.DaggerAppCompatActivity`. So I am replacing the type everywhere at once rather than adding a typealias or a wrapper. A second name for the same class would keep the confusion alive.

The base classes and `getHostActivity` move to `DaggerAppCompatActivity`. That means every caller that declares its local as the old type also has to change: this fragment, DeviceSettingsCoordinator, the guide lambdas' casts, PeripheralRemovalAction's field and constructor, `PeripheralSource.getConnectionState`, and the `is` check in BaseFragment. This probably holds for `h0` too, though its signature still needs a look. Any file I miss will fail to compile, so the build itself is the check that nothing is left. In this file the work is an import plus the three local declarations. The null checks stay as they are, and so does the `instanceof BaseActivity` cast. `BaseActivity` now subclasses `DaggerAppCompatActivity`, so that narrowing is still valid.

Behaviour should not move. A test should pin down that `startLogin` still calls `registerApp()` when there is no certificate and an activity is present. It should also pin down that the dordetec branch starts nothing when `h0` returns null. Finally, a non-BaseActivity host should still get its credentials set without any screen opening.